On the home screen, a battery camera's card shows its name but no battery level after the device list loads. The list is refreshed from the cloud, shared by the home and alarm pages, and listeners are told when groups and devices arrive. Nothing then fetches the charge of the battery-powered devices. The cards have a place for the percentage, so it stays blank. After each successful list refresh, the battery devices' percentage and charging state should be fetched and shown on their cards, for example "60%" for a camera at 60 percent.

Right now MnDeviceManager asks the cloud for groups and the sorted device list. Once both have come back, it loops over the registered RequestDevicesLinstener objects and calls RequestDevicesResult(groups, list), with null for whichever part failed. That is the end of the refresh. The battery state stored in GlobalBatteryManager is never filled from the server for the devices in this list, so the card's power tip has nothing to show.

My plan is to add one more step after the listeners are notified, and only when the list is non-null. It collects the ids of the devices in allDevices for which AbilityTools.isBatteryDev is true and requests their power in one batch through BatterPowersViewModel. That view model already exists for sharing, and I would rather reuse it than write a second OkHttp call inside the manager. It needs a LifecycleOwner, and the manager has none of its own. I pick the last registered listener that is a LifecycleOwner, which is probably the most recently attached Fragment, so the request follows that page's lifecycle. If there are no battery devices, or no listener is a LifecycleOwner, I skip the request. Doing it once in the manager, and not in each page, keeps the home and alarm pages from sending duplicate requests.

For the response, BatchBatteryBean has to be filled in so it carries a data list. Each entry gives a device_id, an sn, a charging flag and a percent. For each entry I build a DeviceBatteryBean.BatteryBean with the percent and charging values and store it with GlobalBatteryManager.setBatteryStateByServiceForId. The data list can be null, so I guard against that. I still notify every listener through RequestBatterysResult either way, so pages can redraw. That means the listener interface needs this new callback, and every implementer, probably including the home page adapter that draws dev_power_tip, has to handle it. Whether the callback arrives on the main thread depends on BatterPowersViewModel and should be checked.

The home test should set a battery ability on one device and a power state of 60 percent, not charging. It should then open home, wait until exactly one dev_power_tip is visible, and assert that it reads "60%". This checks the whole path from list refresh to battery fetch to the card.